Some local variable names in the visual pulse canvas painting code are misleading. One holds a single IP entry but is named like a list, and another holds the canvas height under an unclear name. I want them renamed to say what they hold, so the column-layout logic is easier to follow, with no change in behaviour.

In the paint loop of VisualPulseCanvas, each element taken from vlist is cast to VisualPulseIP and stored in `viplist`. That variable is one entry, not a list, and it is passed to paintIP only when getUsed() is true. In paintIP, `vianz` holds size().height, and that value decides whether nextY plus viroomneeded overflows the column, which moves drawing to a new column to the right. The name `vianz` says nothing about this, and it is the value a reader needs to understand when checking the layout comment.

I am renaming `viplist` to `vip` and `vianz` to `height`. I am not extracting helpers or changing the overflow check, because the goal is readability only. Both variables are local, so no other code depends on them. The applet side is getting the same kind of cleanup with clearer names. A test should show that the column wrapping is unchanged: for example, with a canvas 200 high and nextY at 150, an entry needing 60 still starts a new column.